The game guide screen no longer builds against the rest of the client. The shared asset holder, the screen-size helper, the input handler and the per-game guide click listeners have been renamed or reshaped elsewhere, but this screen still uses the old forms. The screen should compile again and behave as it does now. It should show the same background, title and six game icons in the same places. Each icon should open its own game's guide. Input that neither stage handles should follow the same back-to-login route that the signup screen uses.

Right now the screen builds its UI against names that no longer match the surrounding code. It reads the skin and textures through `Assets.skinHolder` and sizes the background table with `Screen2.screenHeight`. It builds `InputHandler` with only the game. It attaches `SamGuideListener`, `TienLenGuideListener`, `PhomGuideListener`, `LiengGuideListener`, `XitoGuideListener` and `PokerGuideListener` to the six icons, and it stores the hidden `LoadingPanel` in `dialog`. Other screens are moving to the new forms at the same time. The signup screen now builds `InputHandler(game, new LoginScreen(game))`, and the table screen imports `InputHandler` instead of a gesture router. So this file is simply out of step, and it fails to compile rather than misbehaving.

I will keep the fix to renames only and leave the layout logic alone. Every coordinate, width, height, scale and origin stays as it is. That includes the 3130 table width, the 852 by 95 title, the 0.8 scale on five icons, and the separately tuned 0.55 poker placement. The order in which actors are added also stays the same: background first, the icons, then the hidden panel last so it draws on top. The input processor order in the multiplexer is untouched too, with the overlay stage first, the main stage next, and `InputHandler` last.

For the input handler I will follow the signup screen and pass `new LoginScreen(game)` as the second argument. The signup screen's comment notes that a fresh `LoginScreen` is built on every call even when it goes unused. That cost applies here as well, but reusing the same pattern is the least surprising choice. Changing how the handler receives its target belongs in the handler itself, not in one screen. What the handler does with that screen still needs a look, to confirm that back or escape from the guide really should lead to login.

The listener renames are the part I have to check most carefully. The new names are `Choice12Listener`, `Choice7Listener`, `Choice4Listener`, `Choice13Listener`, `Choice2Listener` and `Choice3Listener`, and their numbering is unclear to me. My mapping is samloc to 12, tienlen to 7, phom to 4, lieng to 13, xito to 2 and poker to 3. I still need to open each of those classes and confirm that it opens the guide for the game whose drawable it sits on. A swapped pair would compile cleanly and show the wrong rules. Each listener must also still take the screen and the image in that order, because the listener captures the image when it is built. That is why reassigning `gameIcon` between icons is safe.

The panel field moves from `dialog` to `boardPanel`. I need to confirm that `boardPanel` is declared, probably on `BaseGameScreen`, and that any code showing the loading panel on this screen refers to the new name. `Assets.SkinHolder` and `Screen2.height` must still expose `skin`, `textures.guideBackground` and the drawables "mini/background", "samloc-game", "tienlen-game", "phom-game", "lieng-game", "xito-game" and "poker". Otherwise the screen will compile and then fail on a missing region at runtime.

A test should open the guide screen and check three things. The title text and colour should be unchanged. All six icons should sit at their current positions and scales. Tapping each icon should reach that game's guide, which is the check that pins the listener mapping. The test should also send an unhandled back input and check that it goes through `InputHandler` toward the login screen. Finally, it should confirm that the loading panel starts hidden and draws above the icons when shown.